The coroutine job in FrgActivityViewModel that loads the coordinates for one activity detail is hard to read. Its annotation, base class, interface, continuation and unit types are all referred to by short names like `ob.g_2`, `mb.d` and `ib.h_2`. The LiveData update is a bare `j(...)` call. Nobody can tell from the code what it extends or how it publishes its result. I want the class written against the real Kotlin coroutine and AndroidX LiveData types and methods, keeping the same behaviour: a single SUCCESS post with the DAO's rows. It should match its sibling jobs.

Right now ActivityLatAndLongListJob is a suspend lambda in all but name. It takes a LiveData, a LatLongDao and a record id. `create` copies those into a fresh instance for each continuation, and `invoke` runs `create` and then `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result, queries `findByActivityDetailId(recordId)`, wraps the rows in an ApiResponse with Status.SUCCESS and an empty ErrorMessage, pushes that into the LiveData and returns unit. The problem is that every framework type involved has a name whose meaning is unclear: `ob.e_2`, `ob.g_2`, `tb.p_2`, `mb.d`, `ib.h_2`, `v8.a_2.y0`, `androidx.lifecycle.t_2` and its method `j`. Someone reading it has to guess what each one stands for.

The structure of the class tells me what they should be. The annotation carries `c`, `f`, `l` and `m` fields plus an `invokeSuspend` method name, which is kotlin.coroutines.jvm.internal.DebugMetadata. The base class takes an arity of 2 and a continuation, so it is SuspendLambda, and the interface is Function2. The continuation type is kotlin.coroutines.Continuation and the unit value is kotlin.Unit.INSTANCE. The first call on the result inside `invokeSuspend` is kotlin.ResultKt.throwOnFailure. The LiveData field is a MutableLiveData because the job writes to it. I am spelling these out as fully qualified names instead of adding imports. That matches how the sibling jobs are being rewritten and keeps every job in the same style.

For the write itself I am using `postValue`. This job probably runs on a background dispatcher, since it calls the DAO directly. `setValue` would need the main thread, and `postValue` is the call that is valid from any thread. The sibling jobs for the step-counter map, the delete and the detail list make the same choice, so all the viewmodel jobs publish the same way.

Nothing about the flow should move. The job still posts exactly once, with SUCCESS, and sends no LOADING state first. An unknown record id still yields SUCCESS carrying whatever the DAO returns. A failed result is still rethrown before the query runs, so no post happens. `create` still passes the same record id through, so each launch queries the same activity. The call sites in FrgActivityViewModel that construct this job and launch it will need a look. Their argument types have to line up with MutableLiveData and Continuation, and the other jobs built from that viewmodel have to use the same names.

A test should run the job against a fake LatLongDao and observe the LiveData. It should check for exactly one emission with Status.SUCCESS and the rows returned for the given id, with an empty list for an unknown id. It should also check that a failure result passed to `invokeSuspend` throws without any emission.